The live room's background panel already has a test showing that a video picked from the downloaded background list becomes the room's background. Nothing covers the other path: adding one's own video through the panel's local-add button. That flow opens the album and then a crop screen, and only after the crop is confirmed should the room take that video as its single background. Without a test for it, a regression anywhere in that chain could go unnoticed. We want this user flow pinned down end to end.

The test class already drives the background panel. It serves a category and file list from a local server, configures the SDK with those URLs, opens the room and taps the background menu. It then checks that a served video ends up as the project's one background. The panel also has a local-add control, ivLocalAdd, and that path has no coverage. From the app's behavior, tapping it probably starts an album activity for result. The album returns a list of paths, after which the room starts a crop screen, InterceptAndCropActivity. Once the crop succeeds, the chosen file should become the background.

I'll write a new test in the same style. It makes a real small MP4 with VirtualVideoTest.writeMp4, serves a "bg_matting" category so the panel has something to build its pages from, opens the room and taps the background menu. The local button may only be usable once the pages exist, so I'll wait until a MediaItemFragment appears before tapping it. The album result comes back through Robolectric's shadow using the "album_result" string array-list extra, which holds the video's absolute path. I need to check that this key matches what the receiving code actually reads. Then I idle the main looper.

The crop step matters. I'll assert that the next activity started for result targets InterceptAndCropActivity, which is what keeps the flow from skipping cropping. Then I return RESULT_OK with an empty intent, so no cropped path or crop data is supplied. I expect the background to become the original path, but the crop result handling still needs a look to confirm that. The check is that the first background's media path equals the video's absolute path. The project may update asynchronously, so I'll use waitFor. After that I assert there is exactly one background, so the own video replaces the list rather than adding to it.

The test needs new imports: InterceptAndCropActivity and ArrayList. Nothing else in the file has to change, because the serve, png, open, tap and waitFor helpers already exist.